The "My applications" list (AllRecordListActivity) has a search panel, but it does nothing: results are never filtered by application name, applicant, or start and end date. Users need to narrow their applications by these fields, with results reloaded from the first page.

Today loadData passes four empty strings for the filter arguments to Api.listFlowToDealRecord, so the server always returns the unfiltered list. The search_item_yes button only toggles the expand animation on layout_search. The rows for name, applicant, start and end have no click handling. So whatever the user types or picks is never sent to the server. I plan to bind the four value TextViews, make each row clickable, and use the existing showInputDialog for the text fields and pickDate for the dates. loadData then sends their trimmed text as the filter arguments.

Confirming a search should set currentIndex back to 1 before calling loadData(0). Otherwise a user who has paged forward would get a later page of the filtered results. Empty fields still go through as "", which keeps the unfiltered behaviour. The test opens the list, waits for more than one row, calls onLoad to move past page one, searches by name "JX0001", and expects only SQ2015030009. This checks both that the filter is applied and that paging restarts.